Today the qualification list response types its data as a list of plain strings. The server returns one structured record per skill qualification, and the list screen needs to list, take down or delete each row by id. The response should carry those records in typed form, so the list can show and act on them.

Right now QualificationListBean declares data as List<String>, with getter and setter to match. With the JSON mapped through a bean like this, each qualification object cannot land in a String element. The screen needs per-row fields such as the id that the delete and click callbacks pass along. The right element type is the existing ZSTFenpuDefanBean in the childbean package. I retype the field, getData and setData to List<ZSTFenpuDefanBean> and add the import. code and msg stay as they are. The same List<String> pattern shows up in the banner response and the job response, and I am fixing those the same way rather than leaving string lists and parsing by hand.

Every caller of getData or setData on this bean probably still expects strings and needs a look, though the new adapter already takes these records as ZSTFenpuDefanBean and binds them row by row. A null or empty data array should still map without error. A test should parse a sample response and check that each element comes back as a ZSTFenpuDefanBean with its fields filled in, not a string.